The image picker fragment declares its permission and callback helpers (launchGallery, checkPermissionAndLoad, noAction, onPermissionDecided) with a return type whose name, ubb, is unclear and says nothing about what it is. Related files are moving to plain kotlin.Unit, so this fragment should use the standard Kotlin unit type too. That keeps it readable, keeps it consistent with its PermissionFragment base, and keeps its callbacks compatible with code that now expects Unit. Behaviour must not change.

Today SelectImageFragment has four private helpers typed as ubb. Three of them, launchGallery, checkPermissionAndLoad and noAction, return null. onPermissionDecided returns ubb.lsMnbA. It logs the "template_permission_result" event with the permission kind and the outcome, and on denial it may finish the activity. All four act as unit-returning callbacks. The type name tells a reader nothing, and the base class PermissionFragment is switching its own callbacks, such as onSettingDialogCancel, to kotlin.Unit. Other callback types in the project are also being parameterised on Unit. If these helpers keep their old type, they probably stop matching the function types they are handed to.

I import kotlin.Unit, change the four return types, and return Unit.INSTANCE where the code used ubb.lsMnbA. I could also make the three null-returning helpers return Unit.INSTANCE. I leave them as they are because this task is only the type swap. Their callers probably ignore the return value, but that still needs a look. After the change, nothing in this file should still refer to ubb. I still need to check the rest of the file and the other files under migration for leftover references, and for function-type parameters written with ubb that these method references are passed into.

Nothing in the logic changes. The important check is that the file compiles against the updated PermissionFragment. A test should confirm that the template_permission_result event still logs "granted" or "denied". It should also confirm that a denial while the fragment is attached still finishes the activity, and that the settings launch in launchGallery still happens.